In the teacher app's home screen, tapping the notice entry opens the screen for viewing notices. Teachers should be taken straight to a screen where they can compose and send a notice to their class, because publishing notices is their main use of this entry.

Right now IndexFragment.onNotice starts NoticeActivity through an explicit Intent built on the application context. It then applies the base_slide_right_in and base_slide_left_out transition and logs the tap. For a teacher, that destination is the wrong one: the entry should lead to composing a notice, not browsing existing ones. The simplest fix is to point the Intent at SendNoticeActivity, swap the import, and leave the transition and logging as they are so the screen behaves like the other index entries.

SendNoticeActivity has to exist and be declared in the manifest, or the tap will crash with an ActivityNotFoundException. I still need to check that. I also want to know whether NoticeActivity is still reachable from anywhere else, or whether it should be removed. A test should tap the notice entry and assert that the started Intent's component is SendNoticeActivity.